In the benefit-order submit screen, every toast picks its look with a bare number: 0 for plain messages, 100 for warnings such as the offline notice, and 101 for failures when an order can't be submitted. Nothing at the call site says what these numbers mean. It is easy to pass the wrong one, and hard to review. I want each toast call here to state its style by name, so the intent is readable. What users see must not change: every message keeps its current style and duration.

Right now this activity calls showToast in two forms. One takes a message and a style. The other takes a message, a duration of 3000 and a style. The style is always an integer literal. The checks on the form fields (name, phone, address, email, order count, the per-order limit from id_limit, stock from amount) all pass 0. The offline warning before the request uses R.string.no_connection with 100. Every failure path in the response and error listeners passes 101 with 3000 as the duration. These include the caught exceptions, the ErrorText and ErrorCode branch, the non-matching response, and the connected error case. The code is correct but opaque. A reader has to know that 101 means "failure" and 100 means "warning".

The fix is to name the styles at every call site. CustomToast is the widget these numbers feed into, and the login screen already distinguishes four cases: 0, 100, 101 and 102 for success. So the names belong on CustomToast: DEFAULT, WARM, FAILURE and the success one, which is spelled SUCCESSS. That spelling is odd and unclear, but other callers use it, so I leave it alone. Before I rely on these constants, I need to confirm that CustomToast defines each one with exactly the value it replaces. If it doesn't, I add them with those values. DEFAULT must be 0, WARM 100, FAILURE 101 and SUCCESSS 102. If any of them differ, the toasts change look even though the code reads better.

I could wrap the styles in an enum or change the showToast signatures to take a typed style. That would push through BaseSimpleActivity, the fragment base class and CustomToast.showToast itself, and touch every caller in the project at once. Plain int constants keep every existing signature and every overload resolution unchanged. That matters here because showToast(R.string.no_connection, ...) picks the resource-id overload from the first argument, and the style argument stays an int either way. This change is only about readability, so it should not also redesign the API.

The duration 3000 stays a literal. It is a time, not a style code, so naming it is a separate concern. I also keep the control flow exactly as it is. That includes the triple parse of ErrorText, the check against the literal "null", and the offline case where the error listener stays quiet because the warning was already shown. The only new dependency in this file is the import of CustomToast from the widget package.

Other screens use the same magic numbers and should be moved over together, so the convention is uniform. These include the bus fragment's location and line-lookup toasts, the login base activity's failure, warning, success and cancel toasts, and the hot-shot edit activity. That last one calls CustomToast.showToast directly with 0, 100, 101 and 102. I'll grep for showToast calls whose last argument is one of those literals and convert each one to its matching name.

A test should pin down the constants' values: DEFAULT is 0, WARM is 100, FAILURE is 101, SUCCESSS is 102. Then any later renumbering breaks loudly instead of silently changing toast colours. Beyond that, I'd check a couple of paths in this activity. An empty name should still give the default-style toast "请输入姓名". A failed submission while connected should still give "提交订单失败" with a 3000 duration in the failure style.